The "already set up" flags on the beauty view are named after the wrong effects. The eye-bag slider checks a flag called hasSlim, slimming checks hasBrighten, brightening checks hasEyeColor, eye colour checks hasSkin, teeth checks hasAcne, and the layer setup checks hasEyeBag. The app works, but anyone reading or extending an effect can easily test or reset the wrong flag and break another effect without noticing. Each effect should be guarded by a flag that carries its own name, everywhere it is read or reset, and runtime behaviour should stay exactly as it is.

In the seekbar handler, each effect case stores `effectLevel`, runs a one-time setup if a flag is false, and then starts its task on `THREAD_POOL_EXECUTOR`. The pairings are consistent but misnamed. `initLayers` sits behind `hasEyeBag`. EYECOLOR's `computeLensBounds` sits behind `hasSkin`. BRIGHTEN's `buildStrokePaths` sits behind `hasEyeColor`. TEETH's `buildOutlineMask` sits behind `hasAcne`. EYEBAG's `buildStrokeMasks` sits behind `hasSlim`. SLIM's `initFaceData` sits behind `hasBrighten`. The activity matches this scheme: the eye-bag cleanup recycles `eyeBagOverlay` and clears `hasSlim`. The selection listeners match it too, with eye colour reading `hasSkin` and foundation reading `hasEyeBag`, including the comment in the foundation listener.

I can't just point each check at the flag that sounds right. Several of those names already carry another effect's meaning. If I made EYEBAG read `hasEyeBag` while `initLayers` still drives it, eye bag and foundation would share a flag. So this has to be a consistent rename of the whole chain in one go. The layer flag becomes `hasBase`, a new name, which frees `hasEyeBag`. The old `hasSkin` role becomes `hasEyeColor`, `hasAcne` becomes `hasTeeth`, `hasSlim` becomes `hasEyeBag`, `hasBrighten` becomes `hasSlim`, `hasEyeColor` becomes `hasBrighten`, and `hasTeeth` becomes `hasAcne`. `hasSkin` goes away.

The rename has to reach every reader and writer in one pass. That means the field declarations and constructor defaults in the view class, both eye-bag cleanup paths, and the bulk reset. The reset should clear the same roles it clears now, now spelled `hasBrighten`, `hasEyeBag`, `hasEnlarge`, `hasSlim` and `hasAcne`. It also means `EyeColorSelectionListener`, `FoundationSelectionListener` and its comment, and this handler. The places that set these flags to true, probably inside setup methods such as `initLayers` or `computeLensBounds` or the tasks themselves, still need a look. A missed writer would leave a setup running on every release, or never running at all. Anything else that reads these fields, such as save or undo paths, needs a check as well.

Behaviour must not change, including the existing note that tasks from repeated releases can run in parallel. A test should drive each effect twice and check that its setup method runs only while its own flag is false. It should confirm that the eye-bag cleanup resets only the eye-bag flag and leaves slimming's flag alone. It should also check that the bulk reset clears the same set of effects as before.